The report fragments that extend ReportChartFragment, PinManagerFragment among them, still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant, clutter onCreateView, and draw lint warnings. Remove them without changing what any view lookup returns.

In PinManagerFragment.onCreateView I look up backButton, headerText, storeText, brandText, pinInput, saveButton and generatePinButton, each with an explicit cast such as (ImageView) or (EditText). headerLayout is already assigned without one. The generic findViewById infers its return type from the field it is assigned to. So the casts do nothing at compile time, and at runtime a wrong view type still fails with a ClassCastException either way. Dropping them is a pure cleanup. The same pattern appears in DepositReportFragment, DebtReconciliationFragment, BestSellerFragment and ItemRevenueFragment, so I clean those up too, for example the needless (View) cast on headerLayout in ItemRevenueFragment.

The one thing to watch is that the field declarations keep their concrete types. Inference depends on the target type, and a field typed as plain View would no longer expose setText or getText. I also need to confirm that the project's compileSdk provides the generic signature. A build that compiles, plus a quick run through the PIN screen, is enough to verify, since behavior stays the same.